The task lists in this module no longer compile against the shared base classes. Item adapters still declare their row layout the old way, and the success state is cast without its type argument. Every list should build again and behave exactly as before.

In XtrwListFragment, TaskItemAdapter keeps a private val layoutId holding R.layout.tzz_item_my_task and overrides getLayoutId() to return it. GeoItemAdapter now declares layoutId as an overridable property. A private property with that name clashes with the inherited one, and there is probably no getLayoutId() left to override. The simplest fix is to override layoutId directly with the same resource. That drops the private field and the extra method, so the row layout stays the same.

The state observer casts to a raw UiState.Success. Success is now generic, so that cast needs a type argument. I will use Success<*> and keep the existing cast of data to XtrwPageBean. Casting to Success<XtrwPageBean> instead would add an unchecked-cast warning for no benefit. States other than Error, NoMoreData and Success still throw at that cast, as before.

The same migration is needed in other adapters, node providers and the bottom-sheet fragment. A check should confirm that rows still inflate tzz_item_my_task and that the tab title still shows totalCount.